Several things go wrong on the "Mine" page after a payment or a refresh. After a coin top-up, a user who already had coins can see the old balance, because the result check stops too early. If the recharge request fails, the "支付结果处理中" progress dialog stays on screen. Leaving the page while the check is running lets it keep going in the background. The "share read time" entry also stays enabled after a refresh that shows less than 30 minutes of listening. The page should show the real post-payment state and should not leave stale UI or flags behind.

After a payment, the EventBus handler shows the progress dialog and calls requestRechargeInfo. On success, the response branch calls refreshUserInfo and decides whether to poll again through messageHandler message 0, up to maxRetry attempts. A VIP purchase (payState 2) polls until vip_end_time turns true. A coin top-up polls only while getUser_money() == 0. That test only works for someone starting from zero. A user with an existing balance already fails it on the first response, so polling stops before the server reflects the new coins, and the page can show the stale amount. The real question is whether the balance has changed since the payment started.

I will store the balance in a field, moneyBeforePay, at the moment the payment-result event arrives, just before requestRechargeInfo. The coin branch will then keep polling while getUser_money() still equals that value. I considered guessing the amount from the order itself, but it is unclear whether that value is available here. Comparing with the snapshot needs nothing new from the server. The comparison is an exact double equality, the same kind the old test used against 0. If the server returns the same number it stored, no change will register. The retry cap still ends the loop if the top-up never arrives.

The error path needs the same cleanup as the success path. handleActionError currently hides only the loading dialog, so a failed "recharge" request leaves the progress dialog up with retryCount still raised. I will reset retryCount and dismiss the progress dialog for that URL. This goes before the JSON parse so that malformed ext text cannot skip it. Lifetime is the other gap. onDestroyView unregisters EventBus but leaves delayed message 0 pending, so polling can fire against a destroyed view. I will clear all handler callbacks and messages there, reset retryCount and dismiss the progress dialog. It is probably worth checking that dismissProgressDialog tolerates being called when no dialog is showing.

For the share flag, canShareReadTime is only ever set to true in the listen-time block and is cleared only by showLoggedOut. A refresh that reports under 30 minutes, or a newest listen book with less time, leaves sharing enabled. I will reset the flag to false at the top of that block before evaluating listenTime, and update the comment to say so. The case where getNewest_listen_book() is null still does not touch the flag, and I am leaving that alone.

Tests should cover several cases. A top-up from a nonzero balance must keep polling until the balance changes and then stop. A top-up from zero must behave as before. A failed recharge request must hide the dialog and reset retryCount. Destroying the view mid-poll must leave no pending message. A refresh from 1800 seconds down to 1500 seconds must disable sharing.